The alcohol-instructions fragment binding no longer lines up with where ContactlessAlcoholInstructionsView lives. The interface is now in ca.lorsazo.customer.view, but the binding still refers to it by its old checkout/contactless package, so the vm variable can't be typed or set correctly and the module won't build. The first-name and last-name error-text streams are also declared with an arrow.core.Option element type, which ties this binding to that library for no benefit. I want the binding to compile against the interface's current location without that Option coupling, with vm binding behaving as before.

Right now the binding names ContactlessAlcoholInstructionsView by its fully qualified old package, ca.lorsazo.customer.features.checkout.ui.contactless, in three places: the cast in setVariable for variable id 57, the parameter of setVm, and the local vm copy of mVm in executeBindings. Because the names are fully qualified, changing an import won't reach them. Each of the three has to point at ca.lorsazo.customer.view instead. The base binding class has the same problem in its import, so it changes alongside, or the generated vm field type and setVm signature won't match.

The error-text locals, vmFirstNameErrorText and vmLastNameErrorText, are typed Observable<arrow.core.Option>. I'm making them raw Observable rather than moving them to some other generic type. These locals only hold what the vm hands over before it goes to the error binding, so the element type buys nothing here. Keeping it means this file has to see arrow.core.Option, and that is probably the coupling that hurts after the move. The CVV component binding declares its vmErrorText the same way, so I'm treating it the same way for consistency. In the onboarding pickup map binding, the drawable lookups go through _BOUNDARY, a helper whose purpose is unclear. I'm moving them onto AppCompatResources.getDrawable, which still sits inside the 0x10 full-invalidation branch. Any other references to the old package elsewhere in the project still need a look.

Nothing about flag handling changes. setVm still writes mVm before raising its flag, and 0x3 still covers both a vm change and a full invalidation. A test should build the binding, set a ContactlessAlcoholInstructionsView from the new package via id 57, and check that setVariable returns true. It should also check that an unknown id returns false, and that the first- and last-name error streams still reach their views.